ScaleImageView builds on a base class named only `o` and logs its measurements through `m_2.a`, names that say nothing about what they are. The view should plainly be an AppCompat image view and log through the utility library's named debug logger, like the rest of the codebase, so it can be read and maintained without guessing. Sizing behaviour must not change.

ScaleImageView sets its measured size from the drawable's aspect ratio within the spec sizes and ignores the spec modes. Its superclass `o` and the logger `m_2.a` have unclear names. The view is clearly an image view. I will make it extend androidx's AppCompatImageView and log through blankj's LogUtils.d. The same cleanup is under way in the info activity and fragment, the interstitial ad manager and the file utilities, which already use LogUtils.d. I want the project to settle on one readable set of names, so I will not wrap the old names or keep a local alias for them.

The scaling arithmetic, including the intrinsic width and height division, stays exactly as it is. So do the three debug messages and the setMeasuredDimension call. Only the type and method names change. The constructors pass straight to super, and that needs a check against AppCompatImageView's overloads. I also still need to check any layout XML or other code that refers to the old base type. A test should measure the view with a drawable of known intrinsic size and given spec sizes, confirm the measured width and height match the aspect-ratio result, and confirm the view still inflates from a layout.